Several screens being built have no way to reach the server through the app's data layer. The music picker cannot register a song it has just uploaded. The senior album editor cannot save a new album or update an existing one. There is no plain, pageable list of the user's own albums of all types. The message centre can neither list messages nor mark them all as read. Each screen needs these calls, with the same error handling and album-refresh behaviour as the existing ones, so that it can work end to end.

The repository already wraps most endpoints. Single-object calls go through DataTransformer, and calls that list screens page through keep the Response wrapper via ResponseTransformer. The service interface is gaining getMessageList, clearMessageList and saveSeniorAlbum, but nothing in the repository calls them yet. The music-upload path also has no short entry point for registering an uploaded file. The existing getMusicCallback takes seven arguments, and a caller holding only a url and a name should not have to fill them all.

I'm adding addMusic(url, name) as a thin delegate to getMusicCallback. It passes nulls and a 0 for the fields an uploaded phone file doesn't have. saveSeniorAlbum forwards to the new endpoint and posts RefreshAlbumEvent in doOnNext, the same way the neighbouring image-text submit does, so album lists reload after a save. A null id creates an album, and an id updates that album. The editor thinks in terms of updating, so updateAlbum is just an alias. I considered making it a separate endpoint but rejected that, because the server uses one call for both. getMessages keeps the Response<ListData<Message>> shape so list presenters can page. markAllMessagesRead calls clearMessageList with 0 and unwraps through DataTransformer. The parameter is named "test" on the service side, which is unclear, so I'd confirm with the server what value it expects.

getMyAlbums is the awkward one. It reuses getAlbumList with type 2. That call's declared response type probably isn't Response<ListData<Album>>, because the album presenter's MyAlbum is now generic. I therefore cast through a raw Response and suppress the unchecked warning. The cast only works if the JSON actually deserialises into something list-shaped with Album items. If it doesn't, it fails at use, not at compile time, so I want to check what getAlbumList returns before relying on it.

Tests should pin down several things. saveSeniorAlbum and updateAlbum should post RefreshAlbumEvent only on success. addMusic should send the url and name with the other fields empty. getMessages and getMyAlbums should pass the page through and keep the Response wrapper. getMyAlbums should always request type 2. markAllMessagesRead should send 0. Error responses should surface as errors through the transformers rather than as empty data.